The shared base class for our bar and line chart fragments is called BaseChartFragment2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. We want a descriptive name that makes clear it is the base for bar/line charts. Behaviour must not change.

CombinedChartFragment currently extends BaseChartFragment2. So do BarChartFragment and LineChartFragment. The nested ChartDataSource and ChartInfoCallback types are also used widely. ChartDataHolder, ConsumptionChartData and SelfConsumptionChartData implement ChartDataSource. Several chart activities implement ChartInfoCallback or override loadChart with a ChartDataSource parameter, including the abstract loadChart in BaseTabbedEnergyChartActivity. The numeric suffix hides the purpose. Every chart these fragments draw is bar/line-based, so BaseBarLineChartFragment fits.

This is a pure rename. I keep the nested interface names as they are and only change the outer qualifier. A compatibility alias would just keep the confusing name around, so I don't add one. Every import and qualified reference has to move in one go, or the build breaks. I still need to check remaining users, layout XML, ProGuard rules and reflection-based references. No new test is needed. A clean compile and the existing chart screens rendering as before are enough to confirm it.